The shipment-booking tests fill the consignor, consignee and client by calling the entry screen's result handler directly. They pass request codes 100, 101 and 102 and take customers by list position. That skips what a user actually does: tap the field, pick a name from the customer list and get it back. So a wrong request code, a missing extra or a reordered list would go unnoticed. Each test should pick customers by name through the real field and list.

Right now `BookShipmentTest` builds a `MatrixDatasource`, takes `getCustomers().get(0)` and `get(1)` as Acme and Globe, and feeds them to `entry.onActivityResult` with codes 100, 101 and 102 and an "extra_customer" extra. That assumes two things without checking them. First, that those codes map to consignor, consignee and client. Second, that the datasource order matches the names. It never opens `CustomerListResultActivity` at all. `BookShipmentFromPickupTest` does the same thing. `PickupCreateByEmailTest` and `PickerTest` each hand-build the list request, extras and request code themselves, so the same knowledge is copied in several places and none of them checks what the form field really sends.

I'll add one shared helper in `AppSession`, `pickCustomer(dashboard, fieldId, name)`. It should probably tap the `MatrixFormComponent` value view, take the picker that opens, tap the row with the given name and pass the result back before idling. This drives the screen's own launch path, so the screen decides the request code and extras and the tests no longer guess them. The client field is `text_operation_docket_client` while the other two are `edit_…`, so the helper must take any field id. Names need to be unique in the list, or the helper should fail loudly when a name is missing. With these changes the `Activity`, `Intent`, `Customer` and `MatrixDatasource` imports go away, and the other tests switch to the helper as well. The tests should still check that each field ends up showing the chosen customer, since the later package and booking steps depend on it.